The callback that reports a new size for the video picture fires too early. When the picture is resized, for example on a ratio change or when entering fullscreen, a listener that reads the picture's size inside onVideoSizeChanged() can still get the old dimensions. Anything positioned against the picture then lines up with the previous frame, such as overlays, danmaku or subtitle areas. The callback should fire only once the picture itself has its new size, so that listeners always see the current dimensions.

Right now the report comes from RatioFrame.onSizeChanged. RatioFrame measures itself to the video's ratio according to VideoType, then holds mTextureView and mCoverView, each at match-parent. The trouble is in Android's order of layout. A parent's onSizeChanged runs when its own frame is set, and that happens before its onLayout places the children. So when RatioFrame calls mVideoAllCallBack.onVideoSizeChanged(), the TextureView has probably not yet been laid out at the new size. A listener that reads mTextureView's width and height gets stale values. It only becomes correct on a later pass, if there is one.

The fix is to report from the TextureView itself. I'll create it as an anonymous subclass that overrides onSizeChanged, and I'll drop the override from RatioFrame. Deferring the RatioFrame callback with post() would also work, but it adds a frame of delay and an ordering question. Hooking the view whose size listeners actually care about is more direct, and it fires after that view has its final bounds. The guard stays the same: the video width must be known (mVideoWidth > 0), both new dimensions must be positive, and a callback must be set. That way nothing fires before a video is loaded or while the view is collapsed to zero. The anonymous class reads mVideoWidth and mVideoAllCallBack from the outer instance, which is fine because both are fields of VideoPlayer.

I'll update the comments so they match. The mTextureView field will note that its size changes are what get reported, and RatioFrame's comment will say only that it sizes the texture and pause cover. A test should check two things. First, inside onVideoSizeChanged(), the TextureView's getWidth() and getHeight() already equal the new laid-out size after a ratio or fullscreen change. Second, no call happens while mVideoWidth is 0 or a dimension is 0.